The home screen no longer builds against the rest of the app. Sibling screens have moved to the new routing library, and the layout resources now live in the shared resources module. The home layout's view ids were also renamed with a home-specific prefix. This screen still uses the old router, the old R class, the old view ids and an image-loading call that has changed. It should compile again and behave as before. Every button should open the same routes with the same extras, and the map should keep its lifecycle handling. The refresh button should go through the view model's flow.

Right now HomeActivity navigates with router.Router, calling build(path) and then navigate(activity). It takes its layout from com.lanrilio.yptb.main.R.layout and reaches its views through binding ids such as constraintContainer, recyclerView, titleText, layoutLeft, layoutRight, imageTop, lottieOne, lottieTwo, imageBottom, ivUserHead and map. Other screens are already being moved off that stack. MainActivity now imports com.therouter.TheRouter, takes R from com.lanrilio.yptb.res, and reads binding.mainViewPager. The generated autowired helper for WebActivity now fills its url through TheRouter's AutowiredItem. Once the old router and the old ids are gone, this file can't compile. The layout appears to carry home-prefixed ids, like the main-prefixed ones in MainActivity, so ActivityHomeBinding probably exposes homeConstraint, homeRecycler, homeTitleText and homeMapView in place of the old names.

The routing change is mechanical. Each Router.build(path).navigate(ctx) becomes TheRouter.build(path).navigation(ctx), and the path strings stay exactly as they are. The classify route still passes withObject("classify", Classify(drawable.ic_classify_default, "综合", -1)). The web route still passes withString("url", ...) and still falls back to url when mobile_url is empty. MainActivity uses createFragment for its fragments, but every call here opens an activity, so navigation with a context is the right call. I'd rather keep the separate click handlers than fold them into a lookup table. The names and Chinese comments make each button easy to map, and touching the structure would widen the change for no gain.

Next come the view ids. The status bar title bar now points at homeConstraint, and the recycler setup goes to homeRecycler. The seven click bindings in onPostInit move to their home-prefixed names, and the avatar target becomes homeShapeImage. Every map lifecycle call moves to homeMapView. The ordering there matters, so I'm keeping it. The map still receives onCreate(savedInstanceState) before aMap is read from it, and aMap is still set only when it isn't initialized yet. In onSaveInstanceState, "position" is still written first, then super runs, then the map adds its own state. Release in onDestroy still stops the screenshot listener, destroys the map and stops the location client, in that order.

Two calls change in meaning, not just in name. The avatar now loads with ImageLoader.loadImage instead of ImageLoader.load. I still need to check that its argument order takes the context, then the url, then the view. The refresh button stops calling the local refresh() and calls viewModel.verifyAntiCheat(). This routes the action through the view model, so the result should come back to the screen through its LiveData. I need to confirm that the view model method exists, and I need to see which observer reacts to its outcome. If refresh() is left with no callers, it probably needs a look too.

The layout import becomes com.lanrilio.yptb.res.R.layout, while drawable already comes from that module. The binding class stays com.lanrilio.yptb.main.databinding.ActivityHomeBinding, since the binding is generated in the module that hosts the activity. I'll also check whether the base class in this file still overrides properties or, like MainActivity, switches to getter functions. Any use of layout.activity_home has to resolve against the res module.

A test should pin down the route paths: withdrawal, about, settings, douJinNewProduct, product_classify, webMain and login. It should also check that product_classify receives the Classify extra and that webMain receives the chosen url. It should confirm that every renamed binding id exists in the layout, so inflation succeeds and none of them is null. It should also cover a save and restore with the map, so that position survives and the map view is created from the saved bundle.